In the video talk activity's onStop handling, the local flag that snapshots whether the page was in picture-in-picture is named isDestory. The name is misspelled and suggests the activity is being destroyed, which it is not. It should be renamed to say what it holds so the delayed release path reads correctly. Behaviour should stay exactly the same.

In onStop, the value of inPictureInPicture is copied into a local called isDestory before the leave-hint branch and the delayed Runnable run. Inside the postDelayed callback, that local, together with screenOnUnlocked[0] and an SDK check against O, decides whether data gets released. The name suggests destruction, but the value only records PiP state. That is misleading here because the same callback also checks isDestroyed(LocalLotTalkVideoActivity.this), and the comment says onDestroy sets destroyed first. A reader can easily take the two for one flag. The companion activity is already renaming its field from isDestoryed to destroyed, so the naming should line up across both.

I am renaming the local to inPip and updating its two uses in the Runnable. The condition and its evaluation order stay the same. I am leaving the Log.d text "isDestory = " unchanged so existing log filtering keeps working, even though it now prints inPip. Because the local is captured by an anonymous class, it must stay effectively final, and the rename keeps it that way. No test should be affected. At most, a check that a PiP stop with an unlocked screen still releases once.